The receive screen in ReveiveFragment still sends its requests over plain http: the merchant list lookup and both paged transaction-data queries. The rest of the app is moving all of its backend calls to https, and this screen should do the same. Each of these requests carries the user's JSESSIONID cookie. Newer Android releases also block cleartext traffic by default. Nothing else should change. The same endpoints, POST method, cookie header, version parameter and response handling must behave exactly as today. Only the transport scheme is different.

ReveiveFragment builds three MyStringRequest POSTs. One fetches getmerchantlist.act. The other two fetch getluciadatalistbypage.act, probably for first load and paging, though that still needs a look. Each reads jsessionid from SPUtils, puts it in a Cookie header, and appends Tools.getVersionCode(getActivity()) to a hard-coded URL literal that starts with "http://" and ends with ";?ver=". Because the scheme is baked into each string, nothing central controls it. Every call site has to be edited where it stands.

I could pull the base address into a shared constant so this never happens again. That idea suggests itself because the same prefix repeats three times here and across many other activities and fragments. But those other files don't all use the same host literal, so a single constant doesn't fit cleanly. The immediate need is only the scheme. So I'll switch each literal from http to https and leave the host, path, the unusual ";?" separator and the ver parameter exactly as they are. The server probably parses that form, so I won't touch it. The same edit is going into ChooseRegTypeActivity, MainFragment, DisportCenterActivity, ProvinceActivity, SearchMccInfoActivity and RealTime_AccountActivity, among others. Any remaining "http://" literals elsewhere still need a search so the app isn't left half-migrated.

One edge case is whether the backend actually answers on https with a certificate the device trusts. If it doesn't, these calls fall into the Volley error listeners. The second edge case is that the JSESSIONID cookie must still be honoured over the new scheme. A test should pin down that all three request URLs begin with "https://", keep the same path and ver suffix, and still carry the Cookie header.